The badge screen's statistics calls no longer line up with the tracker's current badge events. Opening the badge should be reported as a badge open when the screen initializes, instead of through the generic module-view hook. Each rendered QR code or barcode should report the stored badge code under the tracker's badge event. Without this, badge analytics are missing or counted under the wrong events.

Today BadgeModuleFragment overrides trackModuleView, calls super, and then calls StatsTracker.trackBadgeView with the event id. Both renderQrCode and the barcode path call trackBadgeCode with the event id and the code read from the "badge_code_evt%1$s" preference for the current event. The tracker's badge events are probably being reworked alongside the leads and profile screens, so those calls have to follow the new names. I am moving the open event into onInitialize, still calling super first, and calling trackBadgeOpen there. That hook fits a one-time "badge opened" event better than the module-view hook, which probably fires more often. I still need to check how often each hook runs in GEBasicFragment, and whether the base trackModuleView now does generic view tracking that the badge no longer needs to add to.

Both render paths switch to trackBadge with the same arguments. The existing comment still holds: the code comes from the stored preference, keyed by Application's current event id, while tracking uses getEventId(), so both must refer to the same event. The code may still be null when nothing is stored, and the tracker has to accept that. I also need to confirm that StatsTracker actually exposes trackBadgeOpen and trackBadge and that no other caller still uses the old names. A test should check that opening the badge sends exactly one open event, and that each render sends one badge event carrying the stored code.